A found clue gets reported twice. ClueDetailsFragment ends its animator every time it pauses, even after the move has already finished. That restarts the move and fires the find report again. The clue should be reported once per move, and the activity's explanatory comment should match that behaviour.

In ClueDetailsFragment.onPause, any non-null mValueAnimator gets end() called on it. end() jumps to the final value and runs onAnimationEnd, which reports the find. If the move already completed, calling end() again starts it over and reports it a second time, so a plain pause after a finished move duplicates the report. The fix in the fragment is to end the animator only when isStarted() is true. A mid-move pause still reports, because end() still completes it. A finished move is left alone. I prefer this to nulling the animator in onAnimationEnd, because the guard keeps the pause logic in one place.

In CluesActivity.onClueFound, the comment says the fragment reports again "whenever it pauses". That is no longer true, so I'm rewording it to say the extra report comes only when pausing mid-move. The behaviour stays the same: addCompletedClue is called on every report, and only the current hot/cold fragment advances to the prize. A test should pause after a completed move and assert a single report. It should also pause mid-move and assert that the find is still reported.